Every window's split-pane dividers take their thickness from the Environment field `step`, which is documented as the seek forward/backward step in seconds. The thickness should come from a setting that actually means divider thickness. Today a future seek-step change would silently alter the divider width in every window, and readers are misled about what the value is for.

Today `Environment.step` is an int defaulting to 10. Its comment describes it as the seek step in seconds, not persisted. Yet every split pane passes it to `setDividerThickness`: the screen and main split panes in SubConcatPane, plus MainWindow, Mp4CutWindow, MainPanel and MediaPanel. So one number does two unrelated jobs, and its name and comment describe only the seek meaning. I'll replace the field with a clearly named `dividerThickness`. It keeps the same default of 10 and a comment saying it is the divider thickness and not persisted.

Adding a second field and keeping `step` would leave a seek value that nothing visible here uses. Whether any seek code still reads `step` needs a project-wide search before I drop it. Every caller has to switch at once or the build breaks. A test should check that a split pane gets a divider thickness of 10 by default, so the visible layout stays unchanged.